The lock-screen player activity calls the Shimmer animator and EventBus through short, unclear method names, uses the old name of the project's image-loading helper, and imports a logger from a package the rest of the app does not use. These calls do not line up with the libraries' real APIs or with the other classes being updated. The activity should build against the real Shimmer and EventBus APIs, the project's current image loader and the app's shared logger. Its behaviour must stay the same: the shimmer runs and event delivery is active only while the screen is resumed.

The activity sets up its `Shimmer` in the same method that calls `showEpisode` and stores it in `shimmerAnimator`. It calls `animator.a(2000L)` and `animator.b(3000L)`, and the nearby comment only says both values are milliseconds. In `onResume` it starts the shimmer on `tvSlideToUnlock` and calls `EventBus.getDefault().b(this)`. In `onPause` it calls `shimmerAnimator.a()` and `EventBus.getDefault().c(this)`. The comment there says teardown mirrors `onResume`. None of these names describe what they do.

I map the calls by meaning. The first value is the animation duration and the second is the start delay. The bare `a()` in `onPause` cancels what `start` began. `b(this)` and `c(this)` are `register` and `unregister`, which follows from the resume/pause pairing. I keep the call order exactly as it is. `unregisterReceiver` and `super.onPause()` still come last, and `AudioPlayerService.requestState()` still runs after registration, so a `@Subscribe` handler is registered before the state reply is posted.

The same conversion is happening in other classes. `AudioPlayer`, `EpisodeDownloader` and `LoginSuccessCallback` move to `EventBus.getDefault().post`, and other callers of the image helper switch to `ImageLoader.loadImage`. I therefore call `loadImage` here too, and I import `Logger` from `b.h.a`, the package `EpisodeDownloader` uses. Any other remaining callers of the old helper name still need a look.

A test should drive the activity through a resume/pause cycle. It should check that the activity is registered with EventBus only between those calls, and that the shimmer starts on resume and is cancelled on pause.